Two backup behaviours are wrong. A job note such as "A & B" comes out of the spreadsheet export as "A &amp; B", so users see HTML escaping in their own data. And when the user changes how many daily backups to keep, the setting is saved, but the already scheduled daily backup goes on with the old count until it is rescheduled some other way. Both should be fixed: the export should show the note as typed, and the scheduled backup should use the new count at once. Separately, snackbars left over from one UI test can disturb the next.

The backup test currently asserts that cell 9 of the exported row reads "A &amp; B", which pins the escaping bug in place instead of catching it. Once the export writes raw text, the assertion has to expect "A & B". For the keep-count seek bar, the test only calls setProgress(3) and checks SettingsStore.getDailyScheduledBackupCount(). It never checks what the enqueued "ScheduledBackup" work will actually keep, so stale input data goes unnoticed. The app probably acts when the user lets go of the bar, so the test should also fire onStopTrackingTouch through the shadow's listener, the way a real drag would end.

Checking the schedule is awkward because WorkInfo does not expose the input data of enqueued work. I plan to fetch the unique work's id from WorkManager, then read its WorkSpec through WorkManagerImpl's workSpecDao and check that "number-to-keep" is 3. That uses WorkManager internals, but it is the most direct way to see what the worker will receive. I also want exactly one WorkInfo for the unique name, so rescheduling replaces the old work instead of adding a second entry. Turning the backup off afterwards should still leave the work CANCELLED and the setting disabled.

The snackbar problem comes from the material library's snackbar manager, which lives on past a single test. While it still holds an earlier test's snackbar, it queues the next one only under a weak reference, which makes later tests flaky. A shared Ui.endSnackbars helper that idles the main looper for five seconds lets the shown snackbar time out. I plan to call it in the @After of this class and of the other UI test classes, before the billing cleanup.